The store's download button shows the wrong progress when a download is loading. Once a download reaches all of its bytes, the bar drops back to empty instead of showing it full. The unlock dialog should also look up the foreground activity the same way the other store dialogs do, so that the shop module builds and behaves consistently.

Today, while a `DownloadTaskInfo` reports `isLoading()`, `StoreDownloadButton` sets its progress to downloaded bytes times 100 over file size, taken modulo 100. For 50 of 200 bytes that gives 25, which is right. But when the download size equals the file size, 100 becomes 0, so a finished file looks as if it had just started. The modulo serves no purpose I can see, so the fix is to drop it and pass the plain percentage on. A zero file size gives infinity, or NaN if no bytes are downloaded yet, in float arithmetic rather than throwing, and I leave that as it is. I keep the comment but remove the sentence about wrapping.

`showUnlockDialog` gets its activity from `ActivityHelper.getCurrentActivity()`. `RewardDownloadDialog` is moving to `ActivityTracker.getTopActivity()`, so I switch this call and its import to match. The null check and the finishing check stay as they are. Tests should drive a real download through the button to state 2 and then confirm that a second click applies the resource. The sticker detail screen and the template dialog both cover that path.